The reward wallet screen can get stuck behind its loading overlay. It stays up forever when the loyalty program list request fails, when the user has no programs, or when a punches request errors or its response fails to parse. The user sees a spinner and can do nothing. The overlay should go away in every case, success or failure, so the screen is always usable. Requests still in flight when the screen closes should also not keep running after the activity is destroyed.

Today the overlay is hidden in exactly one place: the success listener of the per-program punches StringRequest, and only after the XML parses and the adapter is set. The Retrofit onFailure for the program list just logs. If onResponse yields an empty loyaltyList, no punches requests are made, so nothing ever hides the overlay. The Volley onErrorResponse is empty. A SAXException, IOException or ParserConfigurationException skips the hide call. Each of these leaves progressBarLayout visible for good.

My plan is to hide the overlay on every terminal path. In the program list onFailure I hide it directly. In onResponse I hide it when loyaltyList is still empty after processing, whatever the outcome was. In the punches listener I move the hide call after the try/catch so parse errors also clear it, and onErrorResponse hides it too. With several programs, the first punches reply to arrive hides the overlay rather than the last. That matches what the success path already does, and I don't want to add counting for it. Separately, the code builds a new RequestQueue with Volley.newRequestQueue for every program. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so pending requests don't deliver into a dead activity.

A test should cover both failure points. First, point the program list at a bad path and check that progressbar_layout reaches GONE. Then leave the list working but point the punches URL at a bad path, and check that the overlay also clears there. It should also check that both bad requests were actually made.